The gallery photo viewer screen has small bits of redundant code that the IDE flags as warnings. These are an explicit cast on the pager lookup and a throwaway local used only to hold the toast duration. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup going on in the neighbouring activities.

Right now onCreate does `pager = (PhotoViewPager) findViewById(R.id.pager)`. The cast is probably redundant because findViewById is generic in the support/AppCompat base. That is likely, given that the sibling Gallery197105 and Custompage883563 classes are dropping the same casts. I'll rely on inference from the field's declared type, which is presumably PhotoViewPager. If it were declared as a supertype, the assignment would still compile. In the IOException branch of the wallpaper code, a `final int duration` local exists only to pass Toast.LENGTH_LONG into Toast.makeText. I'll inline the constant directly.

Neither edit changes runtime behaviour. The failure branch still clears wallpaperPending and still shows the failed_to_set_wallpaper string as a long toast. I'm not touching the register/unregister pairing noted in the comments. No new test is needed beyond confirming the module compiles. A quick manual check would confirm that the pager still shows its page margin and that the toast still appears when setting the wallpaper fails.